The parameter null checks in PartsChooseResultListener and the many other callbacks across the app go through `b_2.g` from a Glide manager package. That name is unclear and hides the intent. Every such call should use the standard Kotlin not-null parameter check, so the guards read clearly and behave the same everywhere.

Today onActivityResult in PartsChooseResultListener first calls `b_2.g(intent, "data")` and only then reads the extras and the serializable "data" entry. The same call appears throughout the project: in onFailed of the permission callbacks, in the other activity-result listeners, in ConverterFactory, MessageHandler, BundleHelper, the Guard constructor and the ShopRefundViewModel constructor. Its role is probably a not-null parameter assertion named by argument. But it lives in an unrelated library package and its name says nothing, so readers can't tell what it guards. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and swapping the import where there is one.

I'm doing a direct one-to-one replacement rather than writing a local helper, because the Kotlin intrinsic is already the standard form of this check. The argument names stay exactly as they are, including "data" for a parameter named `intent`, so any failure message keeps naming the same thing. Two details still need a look before I finish. First, the Kotlin stdlib must be on the classpath of every affected module. Second, I need to confirm that `b_2.g` has no callers left. Once it has none, it can probably go. A test should pin down that a null Intent still fails at the guard and that a valid result still reads the "data" extra.